The cleaning progress screen has no place to keep track of where the clean is. It cannot record whether the deletion, the size count-down and the completion animation have finished, and it has no typed access to its own views. The delete step and the animation callbacks need to move it to the result screen exactly once, with the freed size, and only after all of that work is done.

Right now GarbageNextActivity extends BaseActivity<ViewBinding>, so the binding it holds is untyped. Nothing can reach the root layout whose background turns green, or the lottie view. The helpers around the screen already expect more than the activity offers. garbageNextStart deletes on the IO dispatcher and then posts a GarbageNextActionRunnable through activity.postAction. Its comment says it pairs with mode 0 of GarbageNextAnimatorListener, so whichever of the task and the count-down ends second moves things on. That needs separate flags for the count-down, the deletion and the completion animation on the activity, plus a skipAd choice and a size for the result screen.

I will bind the activity to ActivityGarbageNextBinding and give that binding a layoutRoot that points at the root view. I will add the three done flags and skipAd, and make trashResultSize read totalSize so the size has one source. onCleanComplete does nothing once the activity is finishing or destroyed, because a late coroutine must not start an animation on a dead screen. checkFinish returns unless resultAnimationDone is set, and it uses cleanOver as a latch, so showCleanedState runs only once even when two callbacks race. playCompletionAnimation and showCleanedState are probably existing members, but that still needs a look. postAction posts to the decor view, and postDelayedAction waits 300 ms. Along with this, garbageNextStart calls deleteCachedFiles directly, and the launched blocks become classes. Tests should check that checkFinish hands over once and not before the animation ends, and that onCleanComplete is ignored after finish.